WorkoutStartButtonViewModelFactory refers to library types by short, unclear names: androidx.lifecycle.g, com.google.common.a.d and kotlin.e.a.a_2. These do not match the public API names, so the factory is hard to read. It also no longer lines up with the component classes, which now declare their providers with the real library types. The factory should use the proper lifecycle-owner, event-bus and Kotlin no-argument function types, so it wires up cleanly and reads clearly.

The factory holds five providers and hands their values to WorkoutStartButtonViewModel in create, checking each one with requireNonNull and a position index. The lifecycle provider is typed as Provider<androidx.lifecycle.g>, and the field oddly named stopwatch is a Provider<com.google.common.a.d>. The params argument of create is an a_2 from kotlin.e.a. The components that supply these providers now declare Provider<LifecycleOwner> and Provider<com.google.common.eventbus.EventBus>, so the factory's signatures need to use the same types. I'll switch the lifecycle field and constructor parameter to LifecycleOwner and the stopwatch ones to EventBus. I'll also import kotlin.jvm.functions.Function0 for params. The same kind of renaming is happening across the other factories and components, so I'll do it the same way here rather than add aliases.

I'll keep the field and parameter names as they are, stopwatch and preferences included, even though they don't describe what they hold; renaming them is a separate cleanup. The requireNonNull order and indices stay the same, including the rule in the comment that params is checked last. I still need to check that the WorkoutStartButtonViewModel constructor and the callers of create use the same types, because a Kotlin lambda passed as params must fit Function0. A test should check three things. create passes each provider's value through unchanged. A null from any provider fails with that provider's index. A null params is reported only after all five provider values have been checked.